The environments tests never check what happens to an environment template tier when one of its resource templates is deleted outright. A deleted resource template must no longer appear in the tier's listing. Without coverage, a dangling tier reference could go unnoticed.

Today the test in EnvironmentsTest covers attaching "small" to the tier and detaching it with removeResourceTemplateFromEnvironmentTemplateTier. It then confirms getResourceTemplatesInEnvironmentTemplateTier returns an empty list before deleting the "std" environment template twice. No step deletes a resource template while it is still attached to a tier, so the cascade behaviour of deleteResourceTemplate goes unchecked. I could write a separate test with its own project and tier setup. Reusing this sequence is simpler because the tier already exists and "small" has just been detached, so it can be attached again with the same concat(tier, ...) arguments.

The new steps re-add "small" to the tier and call deleteResourceTemplate for project "p" and "small". They then assert that the tier's resourceTemplateName list is empty, the same way the earlier check does. If deletion leaves a stale link, the tier listing would probably still report "small" and the assertion would fail. Nothing else needs to change. The two deleteEnvironmentTemplate calls that follow stay as they are.